Several dialog-building click handlers hold a leftover local assigned from `Unit.INSTANCE` that is never read. In `ShowDialogClickListener` it also pulls in an import used for nothing else. These dead statements clutter the code and confuse readers. Remove them without changing any dialog behaviour.

In `ShowDialogClickListener`, the click handler builds an `AlertDialogBuilder`, sets the negative text and the positive listener to an `ArticleTitleSupplier` of type 1 for the fragment, and then shows the dialog and dismisses the fragment. Between setting the listener and calling `show()` sits `Unit unit = Unit.INSTANCE;`. Nothing reads that local, and it is the only reason `kotlin.Unit` is imported. Deleting both has no effect on behaviour, because `Unit.INSTANCE` is a plain static field read. The call order stays the same: setup, then `show()`, then `dismiss()`.

The same dead assignment sits before `show()` in several other dialog handlers, so I am cleaning them together. I will drop the `kotlin.Unit` import only where nothing else in the file uses it. In handlers such as `DeletePageConfirmHandler`, which return `Unit.INSTANCE`, the import has to stay. There is no new behaviour to test. The check is that the project compiles, and that tapping the button still shows the dialog with the same texts and positive listener and still dismisses the fragment.